The parking detail screen cannot show a car park's other services, the vehicles it lets in and their largest size, or the extras a booking may add, because the Parking entity does not carry that data. A parking's full details should be visible in one screen.

Today Parking holds the name, description, entrance address, location, time zone, contact phone, trip-ending text, entrances and media. It has no field for service codes such as COVERED or CHARGING_POINT, for the body types it admits, for the dimensions limit, or for bookable services. The new ParkingDetailPresenter has a fillParking call that needs all of these. The widgets for them probably exist, but so far they are only fed with data by hand in a widget test. I add services as a List<String> of codes, allowedVehicles as a List<Vehicle.BodyType>, allowedVehiclesDimensions as text, and bookingServiceList, each with a plain getter.

These fields are not set in the constructor I can see here. They are probably filled by deserialization, for example Gson, so the JSON names need checking against the backend. A parking without these fields leaves them null, and the presenter has to handle that, probably by treating null as an empty list. A test should load a parking with and without these fields and assert what gets passed to fillParking.